The sync error fragment overrides framework lifecycle methods under short, unclear names: o0, w0, and a call to o1 for its arguments. That makes its creation and detach behaviour hard to read and hard to check against the Fragment API. It should read in standard lifecycle terms, with no change in behaviour.

SyncErrorFragment reads its arguments in o0, which calls super.o0 and then takes the bundle from o1. It clears callback in w0 before calling super.w0. From the placement and the comments, o0 behaves as onCreate, o1 as requireArguments, and w0 as onDetach. The newInstance-style builder also has a comment saying omitted recovery_action_data is "read back as null in o0". I am renaming these to onCreate, requireArguments and onDetach, and updating that comment so it names onCreate.

The same cryptic names appear in sibling fragments, such as BackgroundDialog, BackgroundFragment, ShareContentController and DiaryFragment, so they are being renamed together for consistency. The bodies stay as they are. The argument keys, the null handling of recovery_action_data, and clearing callback before super.onDetach are all unchanged. A test should confirm that the fields are populated from the arguments after creation, and that the callback is null after detach.